In ScanActivity's storage-permission check, the local holding the permission string is named `per`, which says nothing about its purpose. It should get a descriptive name so the Android 13 branch is easy to follow. This is part of a wider cleanup of cryptic names, with no change in behaviour.

In showStoragePermission the code picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at or above TIRAMISU, and READ_EXTERNAL_STORAGE otherwise. It stores the result in a local named `per`, then passes it to ActivityCompat.checkSelfPermission and compares against PERMISSION_GRANTED. The logic is fine. The name is just opaque, and it sits in the same kind of spot as the other short or numbered names I'm cleaning up: `link` in the adapter, `o`/`t` in the order loop, and InitListViewObserver3/5.

I'll rename it to `permission` and update its one use inside the checkSelfPermission call. The branch condition and the permission constants stay as they are. I'm not restructuring anything, such as extracting a helper. The rest of the method past the dialog call may also reference `per`, so I need to check that every use is renamed or it won't compile. No new test is needed because behaviour is identical. Building the module is enough to confirm the rename is complete.